The picture-selector style setup, along with many dialogs and views across the app, converts dp to pixels through utility classes with unclear names like e_2.a, i_2.c and j0_2.a. Readers can't tell what these calls do, and the same job goes through several different names. All dp-to-px conversions should use one clearly named, documented helper from the utilcode library. The pixel sizes should stay as they are today.

In PictureSelectorStyleFactory, the preview gallery item size and the preview select right margin pass 52 and 6 through e_2.a. Going by the call sites elsewhere, that is the same dp-to-px conversion other files do through i_2.c and j0_2.a, for dialog heights, window offsets and text sizes. There are several opaque names for one operation, and the comments that mention them explain nothing. SizeUtils.dp2px already lives in the same com.blankj.utilcode.util package and says what it does. So I'll swap the import and both call sites here to use it. I won't add a local helper, because that would just add yet another name for the same thing.

The real risk is a silent change in the numbers. I'm assuming e_2.a is a plain dp-to-px conversion. That is probably true, but I'll check that it doesn't round differently or take a different unit before I rely on it. The same check applies to the other files that move to SizeUtils.dp2px, and their comments that name the old helpers need updating too. A test, or a quick check on a device with a known density, should confirm that the gallery item size and the margin come out to the same pixel values as before.